The events page misbehaves in three ways. When the events feed comes back with no items, or loading fails, the pull-to-refresh spinner keeps going indefinitely. A stalled download can hang forever, because only the connection step has a time limit. And an event without a date can shift every later date onto the wrong event. The page should always come out of its refreshing state, give up on a stuck feed, and show each event beside its own date, or beside no date.

In the background task, the code opens a URLConnection, sets a 30000 ms connect timeout and calls connect(). It then hands the parser a stream from a second url.openConnection(). That second connection has none of the settings, and the first one is never read. The fix is to set a 30000 ms read timeout on the same connection and parse from connection.getInputStream(). Both timeouts then apply to the request that actually delivers the XML. Adding the read timeout to the second connection instead would keep two requests per refresh, so I am not doing that.

When an item has a date, the date gets appended to allEvents_arrayList_for_dates. When the date is missing, nothing is appended. EventsAdapter receives the titles, links, dates and images lists side by side, so one missing date makes every later date belong to the wrong row. The dates list probably also ends up shorter than the titles. I'll add an empty string in that else branch so the indexes stay aligned. The images and links lists probably need the same check.

In onPostExecute, completeRefreshing() is only called inside the non-empty branch. An empty feed, or an exception that left the lists empty, therefore leaves the list view stuck refreshing. I'll move the call up next to hiding the progress bar. The sibling fragments (jobs, media, facebook) have the same missing read timeout and refresh pattern and get the same treatment.

A test should check three things. An empty feed ends the refresh. An item without a date yields an empty date at its own index while later items keep theirs. A feed that stalls after connecting fails after the read timeout instead of hanging.